The e-prescription list misbehaves in three ways. When two loads overlap, for example a pull-to-refresh while the first load is still running, every prescription appears twice. A prescription whose date has a single-digit day, such as 5/03/2024, can crash the screen instead of being read. And when every prescription is dated before today, the list is simply blank rather than showing the usual "not found" message. The list should show each prescription once, handle short dates, and show "not found" whenever nothing qualifies.

Today showDataEresume appends the parsed drugs to dataEresume, and only the swipe-refresh listener clears that list first. If a second get_list_eresume call returns while the first result is also being shown, both sets of rows end up in the list. The fix belongs inside showDataEresume: clearing at the top makes each load replace the rows instead of adding to them. I still keep the clear in the refresh listener, but only so stale rows vanish as soon as the user pulls. Its comment has to change, because it no longer prevents duplicates.

The date check only runs when dt.date is longer than 8 characters, yet it calls substring(0, 10). A 9-character date like 5/03/2024 passes the length guard and then throws. Using take(10) returns the whole string when it is shorter. The result still goes through isDateValid_ as dd/MM/yyyy, and text that does not parse still drops the entry. The Log.e call uses the same substring, so it needs the same change or it would throw first.

After filtering, layNotFound is always hidden when the server sent anything, even if isDateValid_ rejected every entry, probably because they are all before today. It should follow whether dataEresume is empty. The queue screen in AntrianHISActivity has the same gap with alTarget and needs the matching visibility logic. Tests should cover a 9-character date, overlapping loads producing one copy of each row, and an all-past response showing "not found".